The payment-details tests cover saved cards and adding a voucher, but two things users rely on are not checked. Nobody verifies that a voucher the user already holds actually appears in the active-vouchers list when they open payment details. Job 36 is not covered at all: a new user types in a friend's invite code, taken from the friend's me page, and should see the voucher it grants. We want both behaviours pinned down so that a regression in the voucher list or in referral redemption shows up in the test suite.

The test class currently covers jobs 33 and 34. The existing voucher test goes through the add-voucher screen with the code "WELCOME", follows the activity that starts next, checks that the server records the voucher's campaign code, and waits for "Welcome voucher" to appear on the detail screen. It never checks the plain case where the voucher already exists before the screen opens. It also never touches referral codes, so job 36 has no coverage.

For the held voucher I give the user the voucher through the API with `remoteApi.addVoucher(AddVoucherRequest(null, "WELCOME"))` inside `runBlocking`, rather than through the UI. That keeps the test about listing only. Then I open payment details and wait until `rvActiveVouchers` is shown and its texts include "Welcome voucher". I use `untilShown` because the list fills asynchronously, so reading it immediately would be flaky.

For job 36 the invite code has to be real, not made up. So a host logs in, places a paid order with `paidOrder` (probably the fake server's condition for issuing a referral coupon, which I still need to confirm), and reads the first `userReferralCoupon`'s `couponCode` from `fetchMePage`. Then a guest logs in, opens the add-voucher screen, types the code into `textField` and taps `btnContinue`. I capture the next started activity with `until` and follow it as a `VoucherClaimedActivity`. The fake server probably needs to recognise referral codes and record `redeemedReferral` on the user. I need to check that this support exists in its state and handlers before relying on it.

The test should pin down two things. First, the claimed screen's title reads "Valid for items up to " followed by the amount formatted by the app's own helper `a_2.y` for `Price("EUR", 500, 2)`. I use the helper rather than a literal so the formatting matches what the app produces; the name of that formatter is unclear, but it is the one the app uses. Second, the server shows the guest, and not the host, with `redeemedReferral` equal to the code. Because two users now exist, I select the guest by email instead of using `single()`. I also update the class comment to mention job 36, add the needed imports, and leave the existing tests unchanged.